The injection base class for the how-to-use screen and the shared base activity no longer builds. It still refers to types by names and packages that the rest of the project has moved away from: view bindings, connectivity and preference helpers, the interstitial controller, the host activity type, the per-screen injector interfaces, the shared dependency container and the Glide request manager. Please bring it in line with the names the other activities now use, without changing what it injects or when. Both screens should keep getting the same services and bindings, and the retained state should still survive recreation.

Today `InjectedActivity` does two jobs. In its creation path, when the application is a `ComponentProvider`, it takes `savedState.owner` from the retained components, typed as `HostActivity`. It builds a `ModelProvider` over that owner with a `RetainedFactory` and keeps the `stateHolder` of the `RetainedViewModel`. In `injectMembers` it branches on `variant`, and each branch then checks and sets the `injected` flag. A nonzero variant casts `getActivityComponent()` to `HowtoUseInjector` and assigns `HowtoUseActivity.binding` from `provider4`. Variant zero casts it to `BaseActivityInjector` and takes the `AppDependencies` from the `AppComponent`'s `component` field. It then fills every `BaseActivity` field from fixed provider indices.

Those type references are now stale. The sibling injectors already import `ConnectivityChecker` and `PreferenceStore` from `app.core` and `InterstitialController` from `app.ads.interstitial`. They import their bindings from `databinding` and call the shared container `ApplicationComponent`. This class still uses `app.helpers`, `app.interstitial`, `app.bindings`, `AppDependencies`, `HostActivity`, and a Glide type named `l_2` whose meaning is unclear. The fix is to point each reference at its current home. The owner becomes androidx `ComponentActivity`, the Glide cast becomes `com.bumptech.glide.RequestManager`, and the injector casts become `ActivityEntryPoint` and `ActivityInjectionPoint`.

I could keep the old names alive as aliases or thin subclasses so that this file stays untouched. But the other injectors have already moved to the new names, so two parallel sets would only hide which one is real. Renaming in place keeps a single vocabulary across the injection code. Behaviour stays the same: the branch structure, the `injected` guard placed before any assignment, and every provider index are left exactly as they are.

The risky part is that none of these casts is checked at compile time. If `getActivityComponent()` does not implement the new interface, or does not also implement `AppComponent`, it fails only at runtime with a ClassCastException. The same goes for a provider index that does not yield the type named in its cast. The `ModelProvider` call only compiles if `RetainedComponents.owner` is really declared as `ComponentActivity`, and that still needs a look. So do the generated component classes, to confirm they implement `ActivityEntryPoint` and `ActivityInjectionPoint`. I also need to confirm that `HowtoUseActivity.binding` and `BaseActivity.glideManager` are declared with the new types, or the assignments will not compile.

A test should create both variants against the real component graph. It should check that `HowtoUseActivity` receives a non-null `HowtoUseBinding`, and that every `BaseActivity` field is populated with the expected type, including the `RequestManager`. A second call to `injectMembers` must reassign nothing. A recreation test should check that the retained state holder is the same instance across a configuration change.